Logging in the payments-due code and the related services goes through a Sentry logcat helper whose class and method names are unreadable, for example s_2.y, s_2.n and s_2.c. Nobody can tell the log level of a line without looking it up. The calls should use a clearly named adapter with level-named methods, so the code is easier to read and maintain. Log output should stay the same.

In this file, `MultiTaskHandler` logs three cases through `io.sentry.android.core.s_2`: a response that carries a "message", a `JSONException` in fetchPaymentsDue, and the error path that builds the apartment metadata map. The calls use `s_2.y`, `s_2.e` and `s_2.n`, and those names don't say what level they write at. Across the other callers the mapping looks consistent: `y` means warn, `n` means info, `c` means debug, and `e` means error. So I'll switch the import to `SentryLogcatAdapter` and call `w`, `e` and `i` in those places. Tags and message text stay exactly as they are.

A wrapper in this file alone won't do, because the same helper is called from many files in Java and Kotlin. Some import it, and others use the fully qualified `io.sentry.android.core.s_2`. Every call site has to move together, or the build breaks once the old name goes away. I should search for any remaining `s_2` references under `io.sentry.android.core`, including imports and fully qualified calls. For testing, the check is that each call still writes at the same level. The warn path in fetchPaymentsDue should still log at warn, the JSON failure at error, and the metadata error path at info.